The composable lambdas are typed against a tangle of overlapping names. State holders appear as `MutableState2`, the composer as `et0` in one place and `Composer2` in another, and the three-argument entry point is called `invoke2`. `CallRecoveryLambda`, `EmiFormContent`, `TagEditorLambda`, `BillContent` and their neighbours should all use one state-holder type and one composer type, with an entry method name that matches the interface they implement. That makes the code readable and type-checked consistently, and it lets callers pass state objects without guessing which variant a class expects.

`CallRecoveryLambda` packs four UI pieces into one class, selected by `kind`: the answer item, the backup-password prompt, the call/unknown-numbers panel, and the merge-into-loan picker. Its `flag` and `state` fields and many constructor parameters are typed `MutableState2`. Other slots live in untyped `Object` fields (`fifth`, `seventh`, `eighth`, `ninth`) and are cast back to `MutableState2` inside `invoke2`. The composer argument is cast to `et0` in every branch, while sibling classes such as `EmiFormContent` and `TagEditorLambda` cast theirs to `Composer2`. The same concepts therefore carry different names across files, and that is what I want to fix.

The cause is that no single type has been settled on. The states here are only read with `getValue()`, handed to `composer.g(...)` for change detection, and passed into helper objects: `AnswerCallback`, `AnswerAction`, `ToggleStatesAction`, `SkipPasswordAction` and `ReviewScreenLambda`. A single state-holder type, which I'll call `ValueSettable`, covers all of that. One `Composer` type replaces `et0` and `Composer2`. I'll also rename `invoke2` to `invoke`, so the `@Override` lines up with the interface method. That probably means `ComposableLambda2` itself changes, which I still need to confirm.

I could leave the old names and add adapters or subtypes, but that doesn't fit the code. Several states travel through `Object` fields and are recovered by cast. A wrapper type would make those casts fail at runtime unless every producer wrapped consistently. Renaming the declared types everywhere keeps the casts honest, because whatever creates these states must yield objects of the new type. The control flow of each branch stays as it is: the `(flags & 17) == 16` skip test with `D()`, the `ComposerEmpty.EMPTY` remember checks, and the "First time? ▴/▾" label.

The risky spots are the `Object`-typed slots. The constructor parameters now check their types at compile time, but `seventh`, `eighth`, `ninth` and `fifth` are still only checked when `invoke` casts them. Kind 1 stores a state in `fifth` and reads it back as one. Kind 0 stores the `pe5` in `fifth` and the states in `seventh`, `eighth` and `ninth`. Those mappings must stay exactly as they are. The composer calls used here are `D`, `Q`, `M`, `g`, `g0`, `i`, `l`, `X` and `q`. `EmiFormContent` calls `skipToGroupEnd` and `consume` instead, so I need to check that the unified `Composer` type exposes every method each caller relies on.

Other code must follow. The constructors of `AnswerCallback`, `AnswerAction`, `ToggleStatesAction`, `SkipPasswordAction` and `ReviewScreenLambda` have to accept the new state type. Every call site that builds a `CallRecoveryLambda` must pass matching objects. The other `ComposableLambda2` and `TriFunction` implementations need the same rename, and so does anything that calls `invoke2` directly. Documentation comments that name the old type, like the one in `EmiFormContent`, should be updated too.

Tests should pin down that each `kind` still composes: kind 0 through 3 invoked with flags 16, 17, 18 and 0. They should confirm that 16 and 18 take the skip path when `D()` is true, while 17 and 0 do not. The toggle label should follow the expanded state, and the kind 1 toggle action should be built only once while the slot is empty. A build-level check matters most: any leftover `MutableState2`, `et0` or `Composer2` reference, or `invoke2` override, should fail compilation rather than surface later as a `ClassCastException`.